The content lambda in package ndwi throws a cast exception when its second argument is not an Integer. It should never crash on that argument. It should restart MainScreen with its held changed and defaults values, so recomposition of the screen keeps working.

Right now ContentLambda.invoke casts p2 to Integer and hands it to MainScreenKt.MainScreen$lambda$18, along with first, second, changed and defaults. Anything other than an Integer in p2 makes the cast throw, and the screen stops recomposing. The lambda does not need p2 at all, because it already holds the changed bits it should restart with. So I plan to ignore p2 and call MainScreen directly, passing first, second, the Composer, and updateChangedFlags(changed | 1), with defaults last. Setting bit 1 forces the restart, which is the usual pattern for a restart lambda. Routing through the helper lambda would keep its Integer signature, so the direct call is simpler.

MainScreen probably returns nothing, so invoke now returns Unit.INSTANCE explicitly. I still need to check that MainScreen's parameter order really is first, second, composer, changed, defaults. A test should call invoke with a non-Integer p2 and confirm it does not throw, and that it returns Unit.